WebViewActivity gets the share URI for a file from a helper class named setHeaderViewInt. The name says nothing about what the class does, which makes the share path hard to follow. The helper should carry a name that says it builds file-provider URIs, and sharing should behave exactly as it does now.

In write(String), WebViewActivity builds a content Uri from the given path. It calls setHeaderViewInt.MediaBrowserCompat$CustomActionResultReceiver with the activity, the authority "com.gallaren.sekeh.fileprovider" and a File. If the Uri is not null, it wraps it in a SEND intent. The class name is unclear and doesn't match the job it does. Other classes are being renamed the same way, for example isScrap becomes BranchTerminalsPresenter and isAttachedToTransitionOverlay becomes MerchantBranchesPresenter. I'll rename this helper to AppFileUris.

I'm only renaming the class. The method name and its arguments stay as they are, so the authority string, the null check and the intent setup don't change. Renaming the method too could be its own step later. Every other place that imports o.setHeaderViewInt has to switch to the new name, or the build breaks. Any reflection or keep rules that refer to the class by name probably need a look too. A test should check that sharing a file still returns a non-null Uri under the same authority and still sends the SEND intent.